The queue-building entry point in the volley toolbox package is a class named `i` with a method `a`. These names say nothing, so callers like the HTTP client setup and the fork's test are hard to read. Give it a descriptive class and method name that callers can use.

The toolbox class `i` is a final, non-instantiable holder with one static method, `a(Context, ExecutorDelivery, DiskBasedCache)`. Its doc comment says it builds a started queue over HttpURLConnection with the given delivery and cache, and uses the context for error-message strings and a User-Agent. It returns an `e_2`. The behaviour is fine. The problem is only that the class and method names tell a reader nothing. I am renaming the class to `Volley` and the method to `newRequestQueue`, which matches what the doc comment describes. Because the file holds a public class, it has to move with the rename. The private constructor is renamed too, and the signature stays the same.

Every caller has to follow. HttpVolley's lazy queue creation and VolleyForkTest's setup both import `com.android.volley.toolbox.i` and call `i.a(...)`. Both switch to `Volley.newRequestQueue(...)` with the same arguments. The other names involved, such as `e_2`, `com.android.volley.c.ExecutorDelivery` and `com.android.volley.a.DiskBasedCache`, are left alone for now. I should search for any remaining references to `toolbox.i` elsewhere in the project. The existing test already builds the queue in setup, so it should keep passing unchanged, and it will fail to compile if the rename is incomplete.